Showing or hiding views across the app goes through static helper calls such as setVisible(view, flag), ViewUtils.setVisible, show(view) and hide(view). These read awkwardly in Kotlin and mix styles between screens. Visibility toggles should read as calls on the view itself, consistently everywhere, with the same behaviour.

In this activity, the loading observer passes binding.loadingBar and the loading flag to a setVisible helper. updateEmptyState passes binding.noAddressText and whether the adapter's itemCount is 0. Other screens use the same pattern, some through ViewUtils, others through show and hide. The goal is receiver-style Kotlin extensions on View, so I rewrite both calls as binding.loadingBar.setVisible(it) and binding.noAddressText.setVisible(addressListAdapter.itemCount == 0). The conditions stay exactly as they are.

The rest of the app changes along with this. Imports of ViewUtils become imports of app.extensions.setVisible, and the show and hide calls become view.show() and view.hide(). This activity probably needs its import updated too. I still need to check how the old helper picks between GONE and INVISIBLE so the extension does the same. A test should confirm that the empty-state text appears only when there are no items and that the loading bar follows the loading LiveData.